Across the cashdesk controllers, 0/1 flags are set and compared with bare integer literals, such as the pre-checkout flag and the lock, stock and superposed flags. Readers have to guess what 1 or 0 means. The code should use the shared named boolean values from MixunTableData so that intent is clear and consistent.

In PayEatCheckoutController's pre-checkout path, when the first order in currOrderInfoDataList has a nonzero table id, the code looks up the table in cateSM.getSubbranchTableDataMap() and calls setHasPreCheckout(1). Elsewhere, for example in CancelPreOrderController, the same flag is read against 0 and cleared with 0. These literals carry meaning that the code never states. I'll replace the 1 with MixunTableData.TRUE, matching the other controllers I'm converting. A local constant is the other option, but it would spread more definitions of the same idea.

This only works if MixunTableData.TRUE equals 1, so I need to confirm that, and that MixunTableData is imported in this file. The missing null check on the map lookup stays as it is. A test should set up a table with a nonzero table id, run the pre-checkout path, and assert that getHasPreCheckout() afterwards equals MixunTableData.TRUE and is not FALSE.